The abstract TaximeterAPI contract does not fit how the meter is really driven. Supported features and the alarm stream are exposed as getter functions, while the Digitax implementation already keeps them as plain values it cannot hand out directly. Callers also cannot start a trip or change tariff without a fixed or initial price, and they cannot clear a booking ID. The interface should expose these two as properties, accept an absent price when starting a trip or changing tariff, and accept an absent booking ID, so that implementations and callers stop inventing placeholder values.

TaximeterAPI declares getSupportedFeatures() and getAlarmFlow() as abstract functions. DigitaxTaximeterAPI already holds supportedFeatures and alarmFlow as private vals, and alarmFlow is the shared flow with distinctUntilChanged applied. Keeping getter functions means every implementation writes wrapper methods around values that never change. I want the abstract members to be vals so DigitaxTaximeterAPI can just mark its existing fields override. Fields with the same names as the new properties would clash with them in any case. Each caller of the old getters also needs updating to read the property, and that still needs a search across the project.

The parameter types are the more serious problem. startTrip and changeTariff require a non-null Price, so a trip with no fixed or initial price has to use some sentinel value. setBookingID takes a plain UInt, so a booking can never be cleared. I am making initialPrice, fixedPrice and bookingID nullable. I am not adding extra overloads, because null already means "no value" cleanly. Each implementation then has to decide what null means. For a price it probably means sending nothing rather than zero. For a booking ID it probably means clearing the ID. Those branches need a close look in the Digitax code, and so does any mock or fake implementation, because its overrides must now match the new signatures.

Tests should check three things. Starting a trip and changing tariff with a null price must not send a zero amount. setBookingID(null) must behave as the implementation defines it. supportedFeatures and alarmFlow must return the same values the old getters did, and alarmFlow must still drop repeated values for each collector.